When several downloads finish at about the same time, the "download complete" notification can show the wrong count, because completions race on the shared counter and on the shared completed-notification builder. Every finished download should be counted, and the summary notification should show a consistent number and text, even when completions overlap.

Today, when a download completes, the code cancels the progress notification and then increments the static completedCount without synchronization. It then fetches the shared static completedBuilder through getCompletedBuilder, sets the number and content text, and posts notification 1000. An existing comment already admits that concurrent completions can lose an increment. The builder has a second problem: it is shared mutable state, so two threads can interleave setNumber, setContentText and build. One thread may then post a notification carrying another thread's count, or build while the builder is being created or reassigned.

I'll put the increment, the builder configuration and the notify call inside synchronized (lock). The class appears to already have a lock, probably shared with getCompletedBuilder or other code, which I should check. Making completedCount an atomic type alone would not cover the builder mutation. I'll also mark completedBuilder volatile, so a reader outside the lock sees a fully published builder. Any other place that reads or resets completedCount or completedBuilder should take the same lock, and that still needs a look. A test should fire many completions concurrently and assert that the final count and the posted number equal the number of completions.